The promo page tests build PromoFragmentV3 directly and attach it with a test helper. That skips the route a real user takes: opening the offer wall deep link. The tests should reach the page through that deep link, so they check the fragment the app actually builds.

Right now the test makes its own PromoFragmentV3 instance and passes it to the host helper. Whatever arguments or setup the app normally gives the fragment when it is opened from a link never take part. So the test can pass even if the deep link maps to a different fragment or sets it up wrongly. I want to build the FragmentHostActivity from the intent that AppDeepLinks.intent produces for "app://offer_wall_v3". After setup, I take the single fragment in its supportFragmentManager and cast it to PromoFragmentV3.

Using single() and the cast is deliberate. The test should fail loudly if the link yields no fragment, more than one, or the wrong type. The rest of the test should stay the same: setting adapter data, then checking that only the row for the changed selection ("c2", matched against "C2") gets rebound.

The same swap belongs in the other tests that host PromoFragmentV3. The special-instructions test needs it too, through its own link, with a looper idle before reading the fragment. Whether the host helper is still used elsewhere needs a look.